When "load more" runs, the list can crash. A background worker adds new items to the data source before the list is told about them, so the adapter's reported count changes without notice, and ListView throws. The count should stay stable for the whole loading phase.

Right now getCount in ListViewAdapter computes the count live from getListViewDataSource().getListItemsCount(). While isLoadingMoreContent() is true, it adds one for the indicator row, so with 10 items the count is 11 and row 10 is the indicator. The trouble is that the worker appends items to the data source while loading is still on and before notifyDataSetChanged. The adapter then reports a new count that the ListView was never notified of. ListView checks this during layout and throws.

My fix is to freeze the count when loading starts. In injectLoadingIndicator I record getListItemsCount() + 1 before setting the flag and notifying, and getCount returns that stored value while loading. The live computation stays for the non-loading case. I'm not changing the worker to notify earlier, because the adapter shouldn't depend on how callers order their updates. One thing to check: wherever loading ends and the flag clears, notifyDataSetChanged should run so the list picks up the real count. A test should grow the data source mid-load and assert getCount doesn't change until loading ends.